The image-avenue and projects fragments name things badly. Their static factory methods are called getInstant, which reads like a typo and does not follow the usual Android factory naming. A field holding the scanned project id is spelled mScanedProjectId. Other nearby names are vague too, such as param1, sqr, imgPath1, sharePreferences and a bare c for a Calendar. I want these renamed to clear, correctly spelled names, and every caller updated, so the code is easier to read and search. Behaviour must not change.

FrgClubsImgAvenue has two static factories, getInstant(clubName, searchFor) and getInstant(clubName, searchFor, projectId). It also has a field mScanedProjectId, which the attendance update in the scan result handling compares against each project's id. That check marks a project as attending and increments TotalAttending when the member was empty or "Non Attending". FrgClubsProjects has the same misspelled field and the same two getInstant overloads, which use param1 and fully qualified self-references. The names are a consistent typo, not something the logic depends on, so this is a pure rename.

I'll rename both factories to newInstance, since Android developers expect that name. In FrgClubsProjects I'll also rename param1 to clubName and drop the redundant package qualification. mScanedProjectId becomes mScannedProjectId wherever it is declared and read. The two attendance conditions keep the same comparisons and branches. The broader naming pass goes alongside this: imgPath1 to imgPaths, sharePreferences to sharedPreferences, c to calendar in ImgAvenueInfoActivity, and sqr to startQr in the ProjectAdapter constructor. I'm choosing renames over adding newInstance wrappers next to getInstant, because keeping two names for one factory would keep the confusion alive.

Every call site has to follow. ClubProjectsActivity's pager getItem calls both fragments' three-argument factories. Other callers of the two-argument overloads probably exist and need a project-wide search. Any place that assigns mScannedProjectId, or reads imgPaths in the upload and onActivityResult code, must be updated in the same pass, or the build breaks. Comments that mention the old names, such as the ImgAvenueInfoActivity header, should be updated too. A test only needs to confirm unchanged behaviour: a non-empty club name yields arguments with the club name, search flag and project id, and an empty or null name yields a fragment with no arguments.